The Android glue code passes bare magic numbers and strings to platform calls. DropboxInterface opens its "DropboxInterface" preferences with a literal 0 in four places, and other helpers do the same kind of thing. A reader has to know that 0 means private mode, and a typo in a literal string goes unnoticed. The calls should name their intent through the framework's own constants, with no change in behaviour, so the code is easier to read and harder to get wrong.

In DropboxInterface, four places call getSharedPreferences("DropboxInterface", 0) with a raw mode value: the silent-link path, the check that reads drp_acc_token, logout, and the onResume callback that saves the token. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The preferences file name and the drp_acc_token key stay as they are, so tokens saved before the change are still found. I use the constant rather than a private helper or a local field for the file name. The rest of the codebase gets the same treatment, and the platform constant says exactly what is meant without adding a new layer. Centralizing the "DropboxInterface" string would be a separate cleanup and is not needed here.

This file has to import android.content.Context if it does not already. The other classes in this sweep get the same import where they lack it, and they get parallel edits: the lanviren, GPlayService and apprater preferences, FileHelper's openFileOutput, NotificationPublisher's system service and extra key, and the turn-based match status array. The extra-key edit assumes NOTIFICATION_ID holds "notification-id", which is worth confirming. There is no behaviour to test beyond the build compiling. A quick check is that a token written before the change is still read by the check path and cleared by logout.